ClassListPresenterFactory and many sibling factories implement an unclearly named interface, f.l.e_2, rather than the standard dependency-injection factory contract. That makes them harder to read and maintain. They should conform to Dagger's usual factory interface so they fit the rest of the injection setup.

Right now ClassListPresenterFactory implements e_2<ClassListPresenterImpl>, imported from f.l. Its role is unclear from the name alone. The class holds a Provider<ClassListRepository>, and per its comment each get() builds a new ClassListPresenterImpl from whatever repository the provider yields at that call. That matches a Dagger Factory, which is a Provider whose get() is not expected to cache. So the simplest fix is to implement dagger.internal.Factory directly. I could wrap or alias e_2 instead, but that keeps the confusing name alive.

The same swap applies to every sibling factory: the model factories, the adapter singletons and the my-module presenters. Some use the fully qualified name and some use an import, and I keep each file's existing style. The constructor and get() behaviour stay as they are. I still need to check whether anything else references e_2 before deciding it can go. A test should confirm that get() returns a distinct instance on each call and consults the provider each time.